The hint button beside the hint count is labelled "Back" for accessibility, so screen-reader users hear it announced as a back action when it actually shows hints. It should be described as "Hints" so its purpose is clear to anyone using assistive technology.

Inside SlotContent, the box that shows the hint count renders the count with AppText.show, which reads GameRestorer.hintCounter, and then draws an IconButton whose content description is "Back". That label is wrong for a button that sits with the hint count and acts as the hint control. The fix is to change only the description string to "Hints" and keep the painter and every other argument the same. The comment before $composer.end(true) talks about skipping being turned back on, but the call ends the node after its children are emitted. I'll reword the comment to say that.

GameEndTest finds the hint button with ui.find("Back") and walks two parents up, so that lookup has to use "Hints" too or it will fail to find the view. I should also check that nothing else in the project finds this button by "Back".